In DownloadTask, the anonymous BeatDownloader.Listener names its callback parameter "bm" in every method: preparing, queryOverwriteOrContinue, queryOverwrite, prepared, started, paused, completed, cancelled and error. The abbreviation is unclear and says nothing about what the argument is, which makes the listener harder to read next to the surrounding code. I'd like the parameter to have a descriptive name that plainly says it is the downloader. Nothing else should change: the callbacks must behave exactly as they do today.

Right now every callback in the downloadListener field takes a BeatDownloader parameter called "bm". None of the bodies seem to use it. queryOverwriteOrContinue, queryOverwrite and prepared reach the downloader through DownloadTask.this.mDownloader. The other callbacks work on fields such as mDownloading, mDownloadCompleted, mRelatedLecture and mDownloadItem. So the name is pure noise. It reads like a leftover abbreviation whose meaning is unclear, and a reader has to check whether it matters.

I plan to rename the parameter to "downloader" in all nine overrides, so the name matches its type and the role it plays. I could switch the bodies to use the argument in place of mDownloader, but that would change which reference gets called. Those two references are probably the same object, but I haven't confirmed it, so I'm keeping this a pure rename. The new name must not clash with any local or field used in the bodies. mDownloader has the m prefix, so "downloader" doesn't shadow it, and every existing access to mDownloader already goes through DownloadTask.this.

Parameter names aren't part of a Java method signature, so the interface and any other implementations of BeatDownloader.Listener need no changes. The comments inside the callbacks don't mention the parameter, so they can stay as they are. No new tests are needed because nothing behaves differently. The existing flow should still hold: prepared triggers start, started sets mDownloading before the progress update, paused and cancelled clear the flags, and error reports only a nonzero code.